Saving the profile can leave the app in a bad state. If the save stops before any request goes out, for example when there is no internet connection or the name has been cleared, the main progress indicator stays on screen. If the user goes back while the save is still on its way, the late reply can probably crash the app. The indicator should show only while a request is actually in flight and hide on every reply. Leaving the screen mid-save should keep the save and let the app carry on.

Right now `updateProfile` calls `showMainProgress(true)` as its first statement, before the connectivity check and before the request is built. The no-internet branch shows a top message and never sends anything, so nothing ever hides the indicator. Other early exits, such as rejecting a cleared name with "Enter user name", probably hit the same problem, though where that check lives still needs a look. In the callback, the non-successful branch and `onFailure` re-enable `saveProfile` and show an error, but they do not call the listener. So unless something else hides the progress, it stays up after those replies too. The successful branch hands off to the listener, which needs the activity.

I will move `showMainProgress(true)` into the `else` branch, right where the request goes out, so no exit before that point can leave it showing. In the error and failure paths I will call `showMainProgress(false)` inside the existing try blocks, since those already guard against a detached fragment. At the top of `onResponse` I will return early when `getActivity()` is null, because the listener path cannot run without an activity. I am not wrapping the listener call in a try. An early return is clearer, and the server has already applied the save by then. I am leaving the order of `saveProfileToSharedPref(getContext(), null)` unchanged. I still need to confirm that the listener's `onUpdate` and `onError` hide the progress.

The tests should cover two cases. First, saving with an empty name shows the "Enter user name" toast and leaves `progress_bar_main` GONE. Second, tapping back while the backend is held still lets the new name reach the store, and afterwards the app sits on `ClassRoomMainFragment` without crashing.